When the home screen's view model is cleared, it keeps observing suggestions, recently viewed items, products and flash sale data, and the flash sale work keeps running. Switching the "only for you" tab can also let the previous tab's in-flight page load land. The view model should stop all of this on clear, and a tab switch should show only the new tab's products.

Today the cleanup in HomeViewModel only detaches the warehouses controller from the auth state's warehouse. The observers it attaches to suggestionsLiveData, recentlyViewedLiveData, productsLiveData and flashSaleLiveData stay registered after clearing. flashSaleJob is also never cancelled, so a cleared view model can keep receiving callbacks and updating state nobody reads. I'll remove each observer in the same cleanup. The first three live data fields are nullable and need safe calls; flashSaleLiveData is probably non-null, since it is used directly. Then I'll cancel flashSaleJob.

setOnlyForYouProductsCategory clears loadMoreQueue and pushes page 1 of the new category. A loadMoreJob still running for the old category can still finish and append the wrong products, so I'll cancel it before clearing the queue. A test should switch categories while a load is pending and assert that only the new category's products appear. It should also check that clearing leaves no observers attached and the flash sale job cancelled.